The viewer's reverse reading-direction setting doesn't act as one setting. The menus that toggle it, the thumbnail grid, the horizontal list and this image list adapter each read or write it under a different name. Changing the direction in one place can therefore leave page numbering, neighbour preloading and the per-image reverse flag in the list out of step. All of these should follow a single stored preference, so the direction is consistent everywhere.

Today this adapter reads `PrefImage.reverseOrder` in four places. When it maps a position to a page, it flips the page to `(pageCount - 1) - page` if that flag is set and the adapter's own `reverse` is not. It copies the flag onto each image view's `reverseOrder`. When it picks the neighbouring path to preload, it decides whether to step backward or forward. Meanwhile the popup handlers write `PrefImage.mReverse`, and the horizontal scroll listener reads `mPageReverse`. So the value the user toggles probably isn't the one this adapter consults. I'm settling on `PrefImage.reverse` as the one field, since the menus already persist under the "mReverse" key and can simply assign it.

Here I only swap the field name and leave the logic alone. That keeps the `!reverse` guard, which the vertical list sets to the inverted flag in RTL layouts, and keeps the modular index arithmetic. The thumbnail adapter, both list views and the page-effect menu need the same rename, and any leftover reference to the old names still needs a look. A test should toggle direction from the menu and check that page numbering, the image view's flag and the preload neighbour all flip, including the `position < 0` case and index 0 wrapping to the last entry.